In the upkeep task screen, fetching the upkeep record list or the key/value options again (for example on refresh) shows entries twice. The old results stay and the new ones are appended after them. Each successful response should replace what is displayed, with no duplicates.

In `MyUpkeepTaskPresenter`, two success handlers parse a JSON response when `code` equals "200". Each loops over a JSONArray and adds new objects to a field list. One is `mUpkeepRecordLists`, filled from `result.list`. The other is `mBaseKeyValues`, filled from `result`. Neither handler empties its list first, so every repeat request appends a second copy of the data. The view probably renders these lists directly, which is why duplicates appear.

The smallest fix is to clear each list inside the success branch, just before its loop. I clear it there rather than before sending the request, so a failed request or a non-200 code leaves the current data on screen. An empty array still clears the list, which is correct. I still need to check whether any caller expects these lists to accumulate, such as paging that appends. A test should run the same response through a handler twice and confirm the list size equals the array length.